Calls to someone whose app is closed never ring. The device's push token is not registered with the server, even after sign-in or a token refresh. The diagnostics page also always reports "not registered". Calls should ring by push when the app is not running, and diagnostics should show the real registration status.

Today SessionRepository counts push token changes in pushTokenVersion, and its comment says registration should run again when that moves. Nothing acts on it, though. The session follow-up only reloads contacts and server configuration, and the diagnostics screen passes a hard-coded NOT_REGISTERED to the call screen. I'll give the repository a pushTracker that holds the registration state, generation and registeredAt. A registration attempt bumps the generation so a newer one supersedes a stale one, and CallMonitor kind 3 reports into the tracker. The session sync task registers after loadServerConfig. In the constructor, next to routeSignals, I start a follower on pushTokenVersion that re-registers only while accessToken is set.

The follower drops the flow's first value. Otherwise the initial 0 would trigger a second registration on top of the session sync's. Diagnostics maps the tracker's status onto AppStatus by ordinal, which probably only holds while both enums keep the same order. A test should sign in, wait for REGISTERED, close the socket, and check that a call produces a server push that rings the notification.